The basic-info dialog crashes when a user edits their birthday, visibility setting or nickname while the dialog has no luck data attached. The server update succeeds, but the app then dies with a null pointer. These edits should still complete normally in that case. The visible field and the cached login info should update, and the loading dialog should close instead of the app crashing.

In BasicInfoDialogFragment, each of the three onSuccess callbacks (birthday, isShow, nickname) updates the on-screen item and then calls luckRootData.getLuckInfo() to mirror the new value. luckRootData can probably be null when the dialog is opened without luck data. When it is null, that call throws. The birthday path never reaches the GCache login-info update, and the isShow and nickname paths never dismiss loadingDialog. The fix is to guard each of the three luckRootData writes with a null check and leave the surrounding work unconditional. That way the age text, the cached user info and the dismissal still happen.

I could instead return early from each callback when luckRootData is null. That would skip the cache update and the dismissal, which is exactly what's going wrong now, so a narrow guard is better. I'm not also guarding getLuckInfo() returning null. That is a separate assumption about the shape of the data and would still need a look. Other uses of luckRootData in the fragment should be checked the same way. A test should open the dialog with null luck data, trigger each of the three edits with a successful result, and assert that nothing throws, the item text or visibility updates, and the loading dialog is dismissed.